The loop that decides which columns in a table definition are unchanged is hard to read. Its per-column variables are named as if they were maps (newValueMap, oldValueMap), but they hold single DBFieldMeta objects. It also calls toString() on a key that is already a String. Please rename these so the names say what they hold, and drop the redundant conversion. The same comparison loop in DaTSupport has the same misleading names and should match. Which columns count as unchanged must stay exactly the same.

For each key in temp, the loop fetches the new and old DBFieldMeta from newFiledsMap and oldFiledsMap. It normalises both lengths through MyQDPDBTypeUtils.getDefaultDBlength. It then adds the key to noUpdate when name (ignoring case), type, adjusted length, accuracy, remark and primary-key flag all match. The logic is fine. The trouble is that the locals are called newValueMap and oldValueMap, so a reader expects a Map and has to check the declared type to learn it is one field's metadata. noUpdate.add(key.toString()) adds nothing, because key is already a String.

I'll rename the pair to newField and oldField everywhere they appear. That covers the getType and getLength calls used for the lengths and every term of the condition. I'll also pass key straight to noUpdate.add. I am not restructuring the condition or pulling it into a helper here. Keeping the change to names makes it easy to confirm that the boolean expression is the same term for term, and the comment above the loop still describes it correctly.

DaTSupport has a nearly identical loop using the same newValueMap and oldValueMap names. It checks fewer things: no remark and no primary-key comparison, and it already adds key directly. I'll rename its variables the same way so the two sites read alike. I won't change what it compares. Because nothing about behaviour changes, existing tests of the column diff should pass as they are. A useful pin would be a case where the old and new columns differ only by letter case in the name, or only by an unset length versus the type's default length. That column should still land in noUpdate, while a remark or primary-key change should not.